Multi-step screens need to show the total number of steps right after the current step text in the "next" area (for example "2/" followed by "4"). The home screen needs a "press back twice within two seconds to exit" behaviour. The base activity's colour helper probably also clashes with the framework's own getColor on newer SDKs.

BaseActivity already offers small helpers around its `next` view, such as setNextBackground. Each one wraps its access in a try/catch so that layouts without that view do not crash. I'll add a total-step setter in two forms, a resource id and a String. Both append to `next` in the same tolerant way. Appending instead of setting keeps the current step text the caller has already put there. The catch covers a missing `next`. Calling it twice will append twice, so callers should call it only once. For exit, I'll keep an `exitTime` field that starts at zero, so the first press always shows the "再按一次退出程序" toast and records the time. A later press with an elapsed time of 2000 ms or less calls ActivityStackManager.getInstance().finishAllActivity(). Subclasses call onExitApp from their own back handling.

The base class declares a `public final` getColor(int) override that just calls getResources().getColor(id). Newer SDKs make Context.getColor final, so this override probably breaks the build. I'll drop it. Subclass callers then resolve to the framework method. That method may not exist below API 23, so the minSdk and each call site still need a look; some may have to switch to resources or a compat call. Tests should check three things: the step text appends correctly, a single press only toasts, and a second press inside the window finishes all activities.